The history income detail screen no longer builds. The view ids in its activity layout and its header layout have been renamed: the swipe-refresh container, the two rounded header cards, and their text and amount fields. The activity still refers to the old binding names, so compilation fails. Point the activity at the renamed views so the screen behaves exactly as before. Pull-to-refresh should work as it did. A type 1 entry should show the income card with its month, income, deduction and received amounts. Any other type should show the settlement card with its date, money and optional middle texts.

The activity binds the layout through generated data-binding classes. It touches views by their generated field names. On the activity binding there is swipeRefresh, used for the colour scheme, the refresh listener, stopping the spinner on success and on error, and starting it in onRefresh. On the header binding there are two card containers, incomeLayout and settleLayout, and a set of text fields: tvMonthIncome, tvIncome, tvDeduction, tvReceived, tvIncomeMiddle, tvSettleMiddle, tvSettleMiddle1, tvSettleDate, tvMoney and tvMoney1. Once the ids in the XML change, none of these fields exist any more. The class fails to compile because of that, not because of a logic fault.

The new ids are generic. The refresh container becomes swipeRefreshLayout. The settlement card becomes roundLayout1 and the income card becomes roundLayout2. The month label and the income middle text become textView1 and textView2. The settlement middle becomes textView3, the settlement date textView4, and the second settlement middle textView5. The amounts become amountView1 through amountView5. The numbering does not follow the old semantic order. Received maps to amountView2 and deduction to amountView3, which means the layout places received before deduction. Money and money1 map to amountView4 and amountView5. I need to map each old field to the view that occupies the same slot in the XML, not guess from the numbers. Swapping amountView2 and amountView3 would still compile, but it would silently show the deduction where the received amount belongs. I will check each id against the header layout before I settle the mapping.

I am only renaming references, so every behaviour stays as it is. I am not adding a compatibility layer, and I am not reverting the XML ids to keep the old names. The layouts are the source of truth, and sibling activities are being moved to their own renamed ids the same way. The margin tweak stays on the income card, which is now roundLayout2: a 10dp top margin, zero bottom margin, and the existing start and end margins kept. The two 5dp top corner radii also stay on that card. The header still starts GONE until the first successful load.

The edge cases sit in the header binding, and I keep them exactly as they are. The two cards stay mutually exclusive: type 1 hides roundLayout1 and shows roundLayout2, and every other type does the reverse. The middle texts are written only when non-empty, so an empty value leaves whatever text the view already holds. The settlement date and both money fields are always written. The refresh spinner is still cleared in both the success and the error callbacks, and only when it is currently refreshing.

Nothing else in this class depends on the old names beyond these sites. I should still search the class for any remaining swipeRefresh or tv-prefixed references, including in the load-more and item-click paths, before I rely on the compiler. The layout files and the other activities that share renamed ids are handled alongside this one. I should confirm that the header layout's root still places roundLayout2 inside a LinearLayout, because the cast to LinearLayout.LayoutParams depends on that.

A test should inflate the header and bind a type 1 entry. It should assert that roundLayout2 is visible and roundLayout1 is gone, and that amountView1, amountView2 and amountView3 show income, daozhang and kouchu with the 元 suffix. That check pins down the received and deduction mapping. A second case should bind a non-1 type with empty middle fields. It should assert that textView3 and textView5 keep their prior text while textView4, amountView4 and amountView5 are written. A refresh test should confirm that swipeRefreshLayout stops refreshing after both success and error.